When the uploader schedules an event, it builds the event's transport context with the wrong builder and copies the wrong settings fields: a transport name and a string event name. The context should carry the backend name, the priority and the byte-array extras taken from the settings. Otherwise events are routed under a context that does not match what the scheduler expects.

Right now the method gets a CachedValue from EventBuilder.newBuilder(). It sets a transport name from settings.transportName, sets the event's priority, and copies settings.eventName as a String before calling build(). That does not fit the context shape that settings actually holds, which has a backend name and byte[] extras. I want to get a ContextBuilder from EventBuilder.create() and set three things on it: the backend name through setBackendName, the priority, and extras as the byte array. Then build() gives the transportContext. Extras may well be null, and it should pass through unchanged.

On the event itself, this.name currently goes into a field called code. I plan to write it to transportName instead. The very next statement already clears transportName, as the comment says the name belongs on the context. So the event ends up with no name in either field. That double assignment still needs a look. The timestamps and the payload handling stay as they are. A test should check that the built context carries the settings' backend name, priority and extras.